The pivot grid ignores each field's display format. Header cells and data cells appear unformatted, even though every field carries its own format, so dates, currencies and percentages look wrong. Each cell should be rendered using the format of the field it belongs to.

The JIDE grid only asks a table model for per-cell converter contexts when the model implements ContextSensitiveTableModel. PivotTableModel already imports ConverterContext, so it probably builds a context per cell already. But it declares only SpanModel, HeaderTableModel and DataTableModel, so the grid probably never calls that code. CellMapper, for the data cells, has no per-cell context at all. I will make both models implement ContextSensitiveTableModel. I prefer this to setting renderers per column, because a pivot column mixes data fields when there are several. In CellMapper, getConverterContextAt looks up the cell's span through findCellSpan and returns that span's converter context.

Edge cases: findCellSpan returns null when the pivot has no data field, so the context must be null then. The grid then falls back to its default conversion. The interface also requires getEditorContextAt and getCellClassAt. I still need to check whether these models have them and whether the result compiles. A test should confirm that a data cell's context is the one its field supplies, and that a null span gives a null context without throwing.